The click and deferred-action classes in app.ui.main.actions, CallbackInvoker among them, are typed against unclear one-letter types and a method named d(). They should be ordinary Kotlin zero-argument functions returning Unit. Readers would then understand them, and Kotlin APIs could invoke them directly.

CallbackInvoker stores a WallpaperAdapter.Listener, a key and a position. Its d() calls listener.onItemClick(key, position) when the listener is non-null, then returns f.s_2.a. The base class f.x.c.k, the interface f.x.b.a and that return value are opaque, though the shape is clearly a no-argument function returning a unit value. I'm moving it to kotlin.jvm.internal.Lambda and Function0, renaming d() to invoke() and returning Unit.INSTANCE. I'm not writing a local interface instead, because the dialog and click APIs probably expect the standard Kotlin function types. Sibling classes like PageSelectAction, LottiePlayAction and RewardedAdAction get the same treatment, and AdsIconSuspendLambda moves to Function2 with invoke(obj, obj2).

The body's behaviour stays as it is: a null listener is still a no-op that returns Unit. The constructor should still pass arity 0 to the superclass, which I'll confirm. Any caller that calls .d() directly must switch to invoke(), and that still needs a look. A test should check that a null listener produces no call and returns Unit.INSTANCE. It should also check that a real listener gets onItemClick exactly once with the captured key and position.